The order screen's price summary and total price bar crash when the formatted amount has no decimal point, and an amount between -1 and 0 can lose its minus sign. Both labels should show any amount grouped by thousands, with its sign and fraction intact.

Right now both places build the label the same way. They take the string from CommonUtils.toPlainNumber(CommonUtils.formatPrice(costs)) and split it at indexOf("."). The integer part goes through Long.parseLong and formatThousands, and the dot plus fraction is appended unchanged. If the string has no '.', indexOf returns -1 and substring throws, which kills the activity. There is a quieter bug too. For something like "-0.50" the integer part is "-0", which parseLong turns into 0, so the label shows "0.50" with no minus sign.

Rather than add a contains-dot guard and a sign check at both call sites, I'll delegate to the existing CommonUtils.formatSignedAmount, whose name suggests it deals with sign and grouping in one place. I still need to check that it handles a missing fraction, a negative zero integer part and large values. The "￥" prefix stays at each call site. Tests should cover a whole-number string, "-0.50", a positive fraction and a value over a thousand.